The string-logging helper class used across the workout screens and the speaker is called `f12`, and its methods are `a` and `b`. These names say nothing about what they do, so call sites are hard to read. Give the class and its methods descriptive names.

Right now `Speaker.playOtherSound` logs the sound index by calling `f12.a("onPlayOtherSound: ", i, "SpeakerHelper")`. The same helper serves `DoActionFragment.showCountdown`, and in `ExitActivity` its sibling `f12.b` appends a zero-padded position, a separator and an exercise id to a StringBuilder. Nobody reading `f12.a` can tell that it logs a label, a value and a tag. The cure is a rename: the class becomes `StringLogUtils`, `a` becomes `logValue` and `b` becomes `appendNumberPair`.

I'm renaming in place instead of wrapping the old names with new ones, so there is only one entry point. That means every caller has to move at the same time: this file, `DoActionFragment`, the five reason branches in `ExitActivity`, and probably other callers too. A project-wide search for `f12` should catch any left over. Behaviour must not change. The arguments and their order stay the same, so a build that compiles with no reference to `f12` is the main check. A small test could pin down that `appendNumberPair` still writes the same exit-detail string, including the "0" padding for positions below 10.